The category launcher callbacks, and several sibling lambdas, are built on unclearly named helper types under com.igaworks.adbrix.internal: `u`, `p`, `s` and `w`. A reader cannot tell they are a lambda base, a two-argument function interface, null-check helpers and the unit value. The code should use the standard Kotlin runtime types directly, so it reads clearly and interoperates with normal Kotlin APIs, with no change in behaviour.

Today CategoryThirdDepthLauncher extends `u` and implements `p`. It checks requireContext() with `s.e(..., "requireContext(...)")` and returns `w.a`. From how they are used, these look like a lambda base class, a two-arg function interface, a not-null-expression check and the unit singleton, but the names make that unclear. I'll swap them for kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function2, Intrinsics.checkNotNullExpressionValue and Unit.INSTANCE. The message strings stay the same, and so does the rest of the body.

I'm doing a direct substitution rather than writing a new local wrapper. Callers elsewhere probably hand these objects to Kotlin APIs that expect real Function2 instances, so the standard types are what they need. The same swap has to happen across CategoryDetailLauncher, VipOrderContent, NdHtmlTextKt, LongStringNoopLambda and other files. In those, `s.f` maps to checkNotNullParameter and `l` maps to Function1. Any remaining references to the old helpers still need a look. The launcher still drops the name argument when it builds the intent, and I'm not touching that here. A test should invoke the launcher with an id and confirm it starts CategoryThirdDepthActivity and returns Unit.INSTANCE.